The names in QuizData are misleading. The field called wordsById actually holds verb forms grouped by tense, and the one called verbsById holds tenses by id. Anyone reading the adapter code that consumes them is misled about what the maps contain. The names, and their getters, should say what the data is.

QuizData holds two maps. The first is a Map<Integer, List<VerbItem>>. VerbInfoActivity fills it by calling filterByLevel for each level from 1 up, and filterByLevel matches items on getTenseId, so the keys are tense levels and the values are the forms for that tense. The second map, Map<Integer, Tense>, is keyed by tense id. The current names, wordsById and verbsById, say neither of these things. VerbInfoAdapter already stores the maps in fields called formsByTense and tenses, which shows the mismatch. I will rename the fields, the constructor parameters and the getters to formsByTense/getFormsByTense and tensesById/getTensesById, so the class matches how it is used.

Nothing changes in behaviour. The types and what is stored stay the same. Every caller of the old getters has to be updated. VerbInfoAdapter.setData is one, and whatever constructs QuizData probably needs a look too. While I am there, I will fix similarly misleading names nearby, such as the verbId parameter in filterById, which actually holds a pronoun id. A compile is the real check. An existing adapter test that expects the same rows would still pass.